The order list test loads all four orders in a single page, so loading more orders on pull-up in the "全部" tab is never exercised. The test should prove that pulling up fetches the next page and appends it to the list in the right order. Otherwise a broken load-more could go unnoticed.

Right now the test places four orders, one in each state except received, opens MyOrderActivity and expects the "全部" tab to list all four at once. With the fake server's page size at its usual 10, the first page already holds everything. The pull-up path that asks for the next page is never touched. The order of the later entries only matters once a second page has to come after the first.

I'll set AppHarness.server().pageSize to 3 just before opening the activity. The all-orders tab should then start with three rows. Next I call ShopTest.pull on that list, which I expect triggers a load-more, though I still need to check how its boolean argument works. Then I wait until the adapter count reaches 4 and check the same order as before: 已失效, 已发货, 待发货, 待付款. That ordering is what shows the second page was appended and did not replace the first. The single-state tabs each hold one order, so their checks stay the same. I'll reset pageSize to 10 in the @After method so other tests aren't affected.